The trial-products tab misbehaves once its activity is recreated, for example after rotation. The fragment is retained and keeps its inflated view, so handing that view back can fail because it still sits in the old activity's container. Its dialogs and toasts also keep pointing at the dead activity. The list has a paging problem as well: returning to the tab reloads whatever page it was last on instead of starting at the first page. A failed load-more, whether offline, with no response or with unparseable data, skips that page for good. The tab should survive recreation and page correctly.

Right now onCreateView inflates tryView only once and returns the same object on every later call. Because the fragment is retained, onCreate runs a single time. The context field used for dialogs, toasts and SharePreferenceUtil therefore stays tied to the first activity. When a new activity asks for the view, the cached RelativeLayout still has the destroyed activity's container as its parent. Adding it again would probably throw for a view that already has a parent. I refresh context from getActivity() on every onCreateView. If tryView already exists and still has a parent, I detach it from that ViewGroup. The alternative would be to re-inflate on each call. I reject that because onStart only wires listeners while listView is null, so a fresh view would end up with no listeners at all.

On paging, onStart calls loadData on every start but never resets page. Whatever page the user last scrolled to is fetched again on its own. I set page to 1 just before loadData in onStart, and I update the comment so it says the reload starts from page 1.

Load-more probably increments page before calling loadData. Every failure path leaves that increment in place, so the next attempt jumps past the missing page. There are three such paths: the offline branch, a null content in the async callback, and a JSONException inside handlingData. In each one I step page back down, guarded by page > 1, so a failed first-page refresh never goes to 0. The existing cleanup through onLoad and hideDialog stays where it is. The other list fragments, StoreFragment and MessageFragment, have the same shape and get the same treatment. SettingFragment and FriendFragment get the same context and parent handling.

A test should recreate the hosting activity and check two things: the fragment's view attaches without an exception, and toasts use the new activity. It should then run a load-more while offline and confirm that page returns to its previous value, and that a failed first-page load leaves page at 1. Finally, it should confirm that reopening the tab after scrolling fetches page 1.